The upcoming sign transit screen has three problems. Choosing the preset that should select every planet except the Moon can leave the Moon still ticked. Tapping the "all planets" entry again while it is already selected resets the selection and reloads anyway. When "load more" returns an empty page, the rows already shown vanish and the no-data message appears. Each of these should leave the user's current state alone.

In the preset branch, checkBoxAll is unchecked on the assumption that this clears all nine planet boxes, Moon included, before the eight non-Moon boxes are checked again. That clearing probably depends on a change listener on checkBoxAll. If the box is already unchecked, setting it false fires nothing, and checkBoxMon keeps its old state. I will clear checkBoxMon explicitly so the preset ends with Moon off in every case. The ascendant click handler guards with activity.Planet != "All Planets", but the handler itself sets Planet to "". That string never matches, so the guard is always true and every tap resets the colours and refetches. Comparing against "" makes a repeat tap do nothing, and taps from any named planet still switch over.

In the response handling, DateTime takes paginationDateTime, and a page with items shows lay_data. Any empty page falls into the else branch, which shows tv_no_data and, as the existing comment says, hides lay_data along with the earlier rows. That is fine on a first load but wrong on load more. I will make it else if (!isLoadMore), so an empty load-more page leaves the list as it is and an empty first load still shows the server's emptyMessage or the fallback text. The comment needs rewording to match.

Tests should cover three things. Applying the preset from a state where checkBoxAll is already unchecked and Moon is checked should leave Moon unchecked. A second tap on the ascendant entry should trigger no new request. An empty load-more page should keep the existing rows visible with no-data hidden, while an empty initial load should still show the no-data message.